The generated Moshi adapter for UnsubscribeRequest reports bad JSON through calls with cryptic names, `iu.c.x` and `iu.c.o`, instead of Moshi's own helpers. That makes failures hard to read and keeps the adapter out of step with its sibling adapters. It should raise the same errors through Moshi's named internal utilities for an unexpected null and a missing property. Parsing behaviour must not change.

Today `fromJson` in UnsubscribeRequestJsonAdapter throws `iu.c.x(...)` when clientId, subscription or channel is present as a JSON null. After `endObject` it throws `iu.c.o(...)` when clientId or subscription never appeared. From the call sites these look like the unexpected-null and missing-property factories, but the names tell a reader nothing. The sibling adapters for SubscribeRequest, Connect and Disconnect are being moved to Moshi's readable API at the same time. I'll point the three null checks at `com.squareup.moshi.internal.Util.unexpectedNull` and the two post-loop checks at `Util.missingProperty`. The arguments stay the same: field name, JSON name, reader.

I'm using fully qualified names here so I don't have to touch this file's imports, which matches the SubscribeRequest adapter. The Disconnect and Connect adapters import `Util` instead. Behaviour should stay the same. An explicit null still throws straight away, a missing required field still throws only after the object closes, and an absent channel still keeps the constructor's value through `channel ?: it.channel`. Tests should check three things: a null clientId throws, JSON without subscription throws after reading, and JSON without channel leaves the default in place. The other adapters still using `iu.c` probably need a look too.